The screen-control method handler, which serves picture-in-picture, orientation, volume, brightness and video sizing, is hard to read and maintain. The channel field's type is an unclear short name. The incoming call is read through members named `k` and `p`, and the handler is registered with a call named `d`. Clamping and list building go through local helper wrappers. Anyone reading or debugging this handler has to guess what each piece means. I want it written against the usual method-channel API and standard library helpers, so it reads like the other handlers. Behaviour must not change.

Right now the controller keeps its channel in a field typed `a2` and builds it with the messenger handle and "org.zentetra.media/screen_control". It registers itself through `methodChannel.d(this)`. Its `onMethodCall` takes an `mf0`, reads the method name from `call.k` and reads each argument through `call.p(name)`. The volume value is clamped to 0..1 with `StreamUtils.clampDouble`. Non-negative brightness is clamped to 0.01..1 with `StreamUtils.clampFloat`. The single play/pause `RemoteAction` goes into the PiP params through `ListFactory.listOf`. The class already declares `MethodCallHandler` and answers through `result.success` and `notImplemented`, so only these few spots are cryptic. They hide what is plainly a method-channel handler.

The fix is to spell those spots with the names they stand for. The channel becomes a `MethodChannel` and registration becomes `setMethodCallHandler`. The call type becomes `MethodCall`, and its fields are read as `call.method` and `call.argument(...)`. The clamps move to `RangesKt.coerceIn`, and the list is built with `CollectionsKt.listOf`. The new web-tabs pool is already written this way, so this handler should match it. `NewPipeMethodHandler` and `VideoPlayerPlugin` need the same treatment so the three don't drift apart. I could instead keep the project-local wrappers and only rename them. But those helpers would still be thin aliases for standard library functions, and the other handlers are moving to the standard ones. Two vocabularies for the same clamp is worse than one.

Everything else stays as it is. The hash-code switch, the channel name, the null defaults and the orientation fallback of -1 are untouched. The comments describing behaviour stay too, because they remain true: volume 0.5 with a maximum of 15 rounds to 8, brightness 0 becomes 0.01, and a negative or missing brightness stores -1.0.

The main risk is that `coerceIn` might not match the old clamps exactly. The bounds here are constants in the right order, so the throw that `coerceIn` raises when min exceeds max cannot happen. I still need to confirm that `clampDouble` and `clampFloat` treat values at the bounds the same way, and NaN if Dart can ever send one. `coerceIn` returns NaN unchanged. The setBrightness path already checks `value < 0.0f` before clamping, so the -1 sentinel never reaches the clamp. For `listOf` with one element, `setActions` only needs a `List<RemoteAction>`, so a single-element list from the standard library should be fine. The missing-argument paths depend on `argument` returning null for absent keys, just as `p` did. I should confirm that before relying on the existing null checks.

Beyond this file, the `MethodChannel` and `MethodCall` types need these member names available. The imports for `CollectionsKt` and `RangesKt` have to be added. Any other code still calling `ListFactory.listOf` or the `StreamUtils` clamps needs a look before those helpers are dropped. The sibling handlers change in the same pass: the NewPipe handler's limit clamp and empty-result reply, and the player plugin's equalizer clamp and skip-silence check.

A test should drive `onMethodCall` with fake calls and pin the observable results. setVolume with 0.5 against a maximum of 15 should give 8, and a missing value should give 0. setBrightness should store 0.01 for 0 and -1.0 for missing or negative input. setOrientation with an unknown mode should request -1. setVideo with no dimensions should keep 16:9, and missing autoPip or playing should default to false. An unknown method should reach `notImplemented`. The channel name should stay "org.zentetra.media/screen_control".